The spending widget's trend logic and deep-link building still hard-code magic values: the ±5 "on par" band, the referrer prefix, the deeplink URI, the action type and the initial tab. Give these shared named definitions, so the values are documented and reused, without changing widget behaviour.

In getSpendingWidgetMediumTrendState, no spending last month is checked first. After that, a trendAmount below -5 yields LessThanLastMonth, anything up to and including 5 yields OnParWithLastMonth, and the rest is MoreThanLastMonth. The literal 5 appears twice and has to stay in sync for the band to be symmetric. I'll replace both uses with one TREND_ON_PAR_THRESHOLD, negated for the lower bound. The comparisons must stay exactly as they are: strict less-than on the negative side and less-than-or-equal on the positive side, so that -5.0 and 5.0 remain on par, as the comment says. The referrer and pending-intent code gets the same treatment, with named constants for the referrer prefix, deeplink URI, action type and initial tab.

The constants probably belong in a shared widget constants file, and it still needs checking whether DEEPLINK_URI already exists elsewhere. The values have to match the old literals exactly, including the trailing underscore in the referrer prefix. Tests should pin down trend results at -5.01, -5.0, 5.0 and just above 5. A lastMonthTotal of 0 should still give NoLastMonthSpending whatever the trend. They should also check the exact referrer string and deeplink query parameters.